The share card flow has several faults. When writing the JPEG fails, the error is silently dropped and the code still tries to share a file that may be missing or incomplete. Opening the popup for a new card can share the image cached from an earlier card. Tapping save while a save is already running leaves a "正在保存图片..." dialog on screen that never closes. The media scan request points at a malformed address. Failures should be logged and reported to the user, each card should share its own image, and the save and share actions should behave reliably.

Right now the save-and-share method opens a FileOutputStream, compresses mBitmap at quality 100, then flushes and closes it inside a try. The catch only evaluates `e.stackTrace`, which does nothing. The method then goes on to build a content URI, cache it in sharedImageUri, broadcast a media scan and share. If compress throws, the stream is never closed and the share goes out anyway. The scan broadcast builds its Uri by prepending "file://" to sharedImageUri. When that value is already a content URI, the result is a malformed address. The second try's catch is empty, so a share failure vanishes too.

For the write, I'll wrap the compress and flush in `fos.use` so the stream closes on every path. On an exception I'll log it with Log.e under the "-shy-" tag, show a toast saying the save failed, and return early. I'm choosing to stop rather than continue because there is nothing sensible to share or scan without the file. The scan broadcast should use `Uri.fromFile(f)` directly: the scanner wants the file path, and the content URI belongs only to the share intent. The share catch gets the same logging plus a "分享失败" toast.

The stale image comes from sharedImageUri. Its comment says nothing resets it, and share() reuses the cached file without capturing the view again. Because of that, a popup opened for a different card shares the old picture. Clearing it at the top of showSharePopup is the narrowest fix: within one popup the cache still avoids a second capture, and each new card starts fresh. I'll update the comment so it matches.

In the save click handler, the QMUITipDialog is created and shown before the imageSaveReady guard. An early return leaves the dialog up with no timer to dismiss it, so I'll move its creation below the guard. The captureView call currently runs inside the background Thread. Drawing a view there is probably unsafe, so I'll capture on the calling thread and hand only the Bitmap to the thread for ImageSaver.save. Both the 2000 ms popup timer and the 3000 ms save timer create a Timer that is never cancelled, which leaves its thread alive. Calling `timer.cancel()` inside run after setting the flag ends it. The fixed 3000 ms dismissal still does not wait for the actual save to finish, and I'm leaving that as it is here.

A test should check several things. A failing write produces the failure toast and no share intent. The scan intent carries a file-scheme Uri for the written file. A second showSharePopup call leaves sharedImageUri null until the new image is written. A save tap while imageSaveReady is false shows only the wait toast and no dialog. captureView runs on the main thread. I should also check whether anything else reads sharedImageUri and expects it to survive across popups.